Pressing a room in the Rooms tab opens nothing useful: the room's page shows no content. When a room's page opens, it should show the room's title, its players and its timer, so a user can see the room they joined. The Rooms test should also check this.

Today the Rooms test only checks that a room another user made, "Evening race", appears in the list. Opening a room leads to a page whose content lambda belongs to ScreenLambda, and ScreenLambda renders only kinds 13 and 14. Every other kind, including the one for the room page, shows nothing. So I add a kind 26 body. It takes the TimerComponent from first and the RoomModel state from second. It shows the title from the ChatSession's RoomBean, then each player, then the room's timer through ScreenComposables.renderSwipeList. I draw the timer at the top because the Scaffold passes no bar padding into this content. The third value, the leave dialog's flag, stays unused for now.

In RoomTest, after the list check, the test presses "Evening race". It then asserts that the screen shows the title, the time "0.00", and a GestureTouchView entry. Together these check that the room's page opened with its timer.